Background jobs such as the license redeem/info task, the app icon loader, the state watcher and the peer pinger implement the project's own Task interface and return its UnitObject. Kotlin APIs cannot accept these jobs directly. They should be ordinary Kotlin zero-argument functions returning kotlin.Unit, so they work anywhere a Kotlin lambda is expected.

Right now RedeemOrInfoTask implements Task and returns UnitObject.INSTANCE at the end of its work. Task appears to be a local copy of Kotlin's Function0, and UnitObject a local copy of kotlin.Unit. Because of that, these jobs cannot go to anything that expects a real Function0, and the project keeps two parallel abstractions. I am replacing the custom interface with kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. The project already depends on the Kotlin runtime through its Function2 and coroutine imports, so this adds no new dependency. Keeping Task and adding an adapter would leave the duplication in place.

Every implementer and consumer has to move together. That includes AppIconLoader, StateWatcher, PeerPingTask, NamedThread, AppUtils.startNamedThread, LazyValue and the kind-0 case in BackInvokedCallbackAdapter. Whatever else still references Task or UnitObject needs a look before those types can go. Behaviour inside RedeemOrInfoTask does not change: its UI posting and the catch block stay as they are. A test should start a RedeemOrInfoTask through startNamedThread and check that invoke still runs the task and returns kotlin.Unit.